Reading experiment parameters from toggles is clumsy and fragile. Every caller has to cast the untyped result of getParam to String or Integer by hand, even though the default value it passes already says which type it expects. The adsorb-rate lookup also repeats the 0.05 fallback in two places. Callers should get a value of the expected type straight from the lookup, without manual casts, and the shared default should be defined once. This should cut noise across the map and vendor code and make mismatched types easier to spot.

Right now getAdsorbRate casts the result of getExperiment().getParam("max_range" / "middle_range" / "min_range", "0.05") to String and then parses it. The two bug-fix flags, isRemoveRegoReplace and isRemoveFenceBeforeRequest, cast their result to Integer before comparing it with 1. VendorResolver.getNaviFeature does the same with a String cast. The cause is one thing: getParam hands back an untyped value, so every call site has to say the type a second time. I'm making getParam infer its return type from the type of the default argument. That lets all of these casts go, and the adsorb branches can each collapse to a single parseFloat call. The literal 0.05f appears both as the initial value of nearestRate and in the else branch, so I'm moving it into a DEFAULT_ADSORB_RATE constant.

I'd rather do this than add separate getStringParam and getIntParam helpers. The default argument already carries the type at every call site, so a typed overload set would only add surface without removing any information. Behaviour should stay the same. If a stored value has the wrong type, the implicit cast in the generic path probably still throws ClassCastException, so the existing comment still holds and only needs "cast to" reworded to "read as". For the Integer flags, == 1 now unboxes implicitly, just as the explicit cast did before.

Other getParam callers across the project need a look. Any cast that disagrees with its default's type now turns into a compile error or a changed inferred type. Tests should pin down that getAdsorbRate returns the parsed max, middle and min values for drag counts 0, 1 and greater than 1. They should also check that a negative count, or a disallowed toggle, yields the 0.05 default, and that each flag is true only when its param equals 1.